The serializer and model code calls null-check and equality helpers through the unclear name F4.l_2 (methods f and a). The wanted outcome is that these calls go through the standard Kotlin runtime intrinsics, so readers can tell what each check does without looking up an odd helper.

In GhAssetDtoSerializer.serialize, the value is checked for null through F4.l_2.f(value, "value"). Each string field is only written when composite.g(desc) returns true or when F4.l_2.a says the field differs from "". The names hide intent: f is a not-null parameter check and a is a null-tolerant equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and add that import. I will not wrap them in a local helper, because the same pair is used across many files (GhAssetDto, GhReleaseDtoSerializer, CachedItem, SlimItemSerializer, SyncCommand, ChapterListItem).

The behaviour has to stay the same: areEqual must treat two nulls as equal and must not throw on a null left side. The write-only-when-non-default rule for name and browserDownloadUrl must also hold. A test should serialize a GhAssetDto with an empty name and check the field is omitted when g is false. Passing null as the value should still fail the parameter check.